The ongoing notification does not follow the app's activity state. When the tracked activities move between foreground, visible and background, the notification's controller is never told, so it cannot adjust itself to what the user is doing. It should be informed on every such state change for as long as the app runs. At the same time, the app's startup object has to keep building against the current forms of the widget host, advertising access, model, options loading and cache controller, so that startup behaves as it does today.

Right now, when notifications are available, the startup code creates an OngoingNotificationServiceController, hands it to AppServices through a setter, and keeps its own reference. Nothing subscribes it to activityTracker, so the controller only knows the app state it had at creation. AppServices is getting a plain static property for this controller, typed as the abstract class in the common package whose only member is onActivityStateChanged(). The name of that type is unclear for a notification controller, but the shape is what I need: a single callback for activity state changes.

My plan is to assign the controller to AppServices.ongoingNotificationController and, at that same point, add a listener to activityTracker's stateChangedEvent that calls c.onActivityStateChanged(). I could let the controller subscribe itself, or pass the tracker into it. Wiring it here keeps the controller free of any tracker dependency and keeps all startup subscriptions in one place. I am using activityTracker!!, so I still need to check that the tracker is always created before this block runs. If it is not, startup crashes here rather than failing quietly later. The subscription is only added inside the branch that builds the notification controllers, so no listener exists when notifications are unavailable, which matches the property being nullable.

Several other calls in this object have to follow API changes made elsewhere. WidgetHost now takes the application. YoAdvertisingAccess is reached through INSTANCE. The model's billing service goes through explicit setter and getter calls. BaseCardFragment's flag is called debug. The options load task is ExtraOptionsLoadTask, and its finish signal uses listenOnce. model.activate() becomes initialize(). The cache controller is now started through showHomeRadarNotification(), which I should confirm really starts its work. The listener on onMajorChange gets an explicit parameter so its type resolves. None of these is meant to change behaviour. In particular, updateLandscapeRepository() must still run once when options finish loading and again on every major storage change.

A test should fire a state change on the activity tracker and check that the ongoing notification controller receives exactly one onActivityStateChanged() call for it, and no call when notifications are unavailable. It should also confirm that the landscape repository update runs once on options finish and once per major storage change.